Contacts in the contacts list do not show BLF (busy lamp field) presence, even when BLF is enabled in the GUI settings. When `enableBlf` is on, users want each contact's line state shown in the list so they can see who is busy before dialing.

The contacts fragment builds its list adapter from a set of `gui` settings: numberless contacts, photos, sources, and the two dial-action flags. `gui.enableBlf` is not among them, so the adapter has no way to know that presence should be displayed. I will pass `gui.enableBlf` as one more constructor argument. That means the adapter constructor also has to accept it and use it when binding rows; I still need to check that part of the code.

In the same file, `onContactSourceLoginStateChanged` passes the changed `ContactSource` to `updateLoginStatus(cs)`. I will switch it to the parameterless `updateLoginStatus()`, which probably re-checks every source rather than only the one that changed. I still need to confirm that a no-argument overload exists, or add it. A test should cover two things. With the flag on, rows show BLF state, and with it off they do not. After a login state change, the displayed status should match all sources.